MatchFragment builds a fresh ApiClient, with its own Retrofit setup, every time it needs a service for a URL. That bypasses the singleton, so clients pile up needlessly. Every caller, including ones that supply an explicit base URL, should share one client that is rebuilt only when the URL actually changes.

Today ApiClient's constructor is package-private, and getInstance() always uses baseUrl(), which reads the "api.base.url" system property. MatchFragment.getApiService(url) wants a specific URL, so it calls new ApiClient(url) directly. Each call builds a new Retrofit and a new Handler bound to the main Looper. The singleton's rule of reusing the instance unless the base URL differs never applies to that path.

I'm moving the existing check into a synchronized getInstance(String baseUrl) and having the no-arg getInstance() delegate to it. I'm also making the constructor private so nobody can bypass the cache again. MatchFragment then calls getInstance(url). One edge case: the stored URL comes from retrofit.baseUrl().toString(). Retrofit probably normalizes that form, so a URL given without a trailing slash might never match and could trigger a rebuild every time. That needs a look. Any other callers of the constructor also need checking. A test should show that repeated calls with the same URL return the same instance and that a different URL produces a new one.